Many of the XML-to-tree converters, including ProgramXmlToTree, still build a generic DataRefXmlReader that nothing in the method reads. This leaves dead allocations, unused imports and compiler warnings. Clean these up so that only the readers each converter actually needs remain.

In ProgramXmlToTree the parse method creates a DataRefXmlReader right after setting the name, next to ProgramTypeDataRefXmlReader and TechnologyDataRefXmlReader. It probably never calls it, because the typed readers handle the references. The same unused local, and its import of net.pellenor.xml.DataRefXmlReader, shows up across many sibling converters: TaskOption, TaskOptionType, FieldOptionType, ServiceElement, NsfBase, ExpandBase, DataElementType, SettingType, ConnectorField, FeatureType, Finder, ApplicationUser, DataProjection and Technology. Deleting the local and the import is the whole fix. I'm not replacing it with anything because nothing depends on it. Turning it into a shared field would keep the dead code alive.

I still need to confirm that no later line in each method refers to dataRefXmlReader. If one does, that file stops compiling. In TechnologyXmlToTree only the local goes, since no import line appears near it. I'll check whether that import remains elsewhere in the file and needs removing. Behaviour doesn't change, so the existing parsing tests for these converters should still pass. A clean compile with no unused-import warnings is the real check.